The installed-app detail screen has misleading internals. The button that removes the app is wired as a "download" button with a "download" click handler. The activity also keeps its own private Logger even though its base activity probably already provides one. A related screen has the same problem: a download-status helper is stored as "downloadManager" and spelled out with fully qualified class names. I want the names to say what these things actually do, so that later maintenance is not misled. User-visible behaviour should not change.

Today `AppInfoDetailActivity` binds `R.id.download` to a field called `downloadButton` and attaches `downloadClickListener`. That listener acts on `sysApp.getPkgName()` for an app that is already installed, so it probably starts an uninstall through `AppInstaller` rather than a download. The names contradict what the code does. The class also creates `logger2` from `Logger.getInstance()` just to log in `onEventMainThread`. I rename the field and the listener to `uninstallButton` and `uninstallClickListener`, and I log through the `logger` the base activity presumably exposes. That lets me drop the extra field and the `Logger` import. I still need to check that `BaseActivity` really has an accessible `logger` of the same type, or this won't compile.

I deliberately leave the view id `R.id.download` alone. Renaming it would touch the layout XML and any other code that references it. The goal here is the Java-side naming, and behaviour must not move. The event handler keeps its logic: it finishes the activity when the install status is 4 and the package name matches. In `AppDetailActivity` the same idea applies. The `DownloadStatusQuery` field becomes `downloadStatusQuery`. `InstalledAppLoader` and `DownloadStatusQuery` get imported instead of written out in full. The accessor on `MyApplication` gets a name matching its return type, so `MyApplication` has to change alongside it, along with any other callers of the old accessor.

Since this is pure renaming, a test should pin down that nothing shifts. Tapping the `R.id.download` button on the installed-app detail screen should still start removal of the bound package. Receiving an `AppStatus` with status 4 for that package should still close the screen, and a non-matching package should not. The download-progress query on the other screen should still report progress for the stored `downloadId`.